The presenter's partmentMemberScore takes two Strings named pid and mid, which say nothing about what the caller should pass. Swapping them still compiles and only fails at runtime. Name the parameters for what they carry, a performance and a department, so callers pass them in the right order.

Right now DepartmentPersonScorePresenter.partmentMemberScore(pid, mid) passes both Strings straight to departmentPersonScoreModel.partmentMemberScore in that order. The success path hands the PartmentMemberScoreBean to departmentPersonScoreView.onSuccess. The Javadoc already warns that swapping the two compiles and fails only at runtime. With opaque names like pid and mid, that mistake is easy to make. The same kind of cleanup is going into other presenters, such as getInfo, getPartment, and statisticsByPublisherId, with names that match what each call actually carries.

I'm renaming the parameters to performance and department, and updating the Javadoc to match. Wrapping them in distinct types would catch a swap at compile time. That is a wider change across the model and the data bridge, though, and it doesn't match how this code base passes ids. A rename changes no behaviour: argument order, the callback and the disposable handling all stay as they are. The callers of this presenter and the model's own parameter names probably deserve a look to confirm they agree on the order. There is no behaviour to test. At most, a test could check that the first argument reaches the model's first parameter.